The host fetch sometimes leaves a bad host URL. A response body with a trailing newline or spaces is stored untrimmed. A URL that already has a query string gets a second "?" when the app parameter is added. Failed responses also are not released. The stored host should be clean and well-formed.

In HostFetchTask the code logs the status and falls back on a non-successful response, but it returns without closing that response. The connection is probably left open. On success it reads body.string() as-is, so any trailing newline or whitespace the server sends stays in finalUrl. That text ends up in the log, in the endsWith check and in HostManager. The append step always adds "?app=yutang", which produces a malformed URL whenever the fetched address already carries parameters.

I'll close the response before calling fallbackHost in the non-success branch. I'll trim the body string right away, so the blank check, the endsWith "app=yutang" check and the stored value all see the cleaned text. When appending, I'll use "&" if finalUrl already contains "?" and "?" otherwise. This keeps the existing endsWith guard instead of doing full URL parsing. Tests should cover a body with surrounding whitespace, a URL with an existing query, one without a query, one already ending in app=yutang, and a non-200 code triggering the fallback.